Picking an image from the gallery in the chat screen fails when the media store returns a cursor but has no row for that picture, or has no DATA column. Today the code reads from the cursor without checking, so it crashes instead of telling the user the file was not found. Such a case should show the usual "file not found" message. Separately, after sending a message the chat also adds the recipient as a contact, and that blocking network call should not hold up the UI thread.

In handleImageUri, when the resolver returns a cursor, I call moveToFirst and ignore its result. I also pass the result of getColumnIndex straight to getString. If the cursor is empty, or the DATA column is missing so the index is -1, getString throws. The null-path and "null"-text checks never get a chance to run. The doc comment already says a null path means not found, so the simplest fix is to reach the same result. I look up the column first and read only when moveToFirst succeeds and the index is non-negative. Otherwise the path is null. I still close the cursor in every case, and the existing not-found branch handles the rest. I prefer this to catching the exception because it states the two failure conditions directly, and I update the doc comment to name them.

In sendMessage, addContact is a synchronous SDK call running on the UI thread right after the list refresh. I move it onto its own Thread. I resolve the reason string from resources before starting the thread so that getResources is not touched from the background. The HyphenateException is still only printed, so a failure has no effect on the message already sent. The comment should mention that the call runs on its own thread.

For the test, the fake MediaScanner provider should return an empty MatrixCursor with the requested projection instead of null. That gives a cursor with the column but no row. Picking a content URI under the external images URI should then produce a toast whose text is the not_find_file string. The earlier file-URI pick should still send an image successfully.